The test for showing hidden controls with a key and then using the D-pad on the seek bar does not check what users care about, which is that the movie actually seeks. It steps the bar, presses forward, and only reads the position label. It should instead confirm that one right press on the focused seek bar moves the player itself to the matching position.

Today the test sets the seek bar's max to 600000, focuses it, sends one DPAD_RIGHT, then clicks btn_movie_forward and asserts that tv_current_position reads "00:40". That is a twentieth of ten minutes plus ten seconds, taken from the label, so it mixes two behaviours. It also never shows that the player moved. The label could be updated from the bar's progress without any seek. A range of ten minutes is probably also unrealistic for the stub file, which I expect is only about two seconds long. If so, a real seek to thirty seconds would likely be clamped, and checking the player's position would be meaningless.

I am keeping the part of the test that shows the controls. For the seek part, I set max to 2000 and progress to 0 explicitly, so the starting point is fixed, then request focus. One DPAD_RIGHT should move the bar by a twentieth, which is 100. I drop the forward click and the label check. Instead I get the PlayerView that is the first child of video_layout, take its player, and assert that currentPosition is 100L. This pins down that a D-pad step on the bar really seeks the player, and I rename the test to say so. No production code changes with this.